The SearchNavigator methods have names and parameter names that don't match what they do. For example, openSearchFromFragment actually opens a commodity detail page. Callers are confusing to read and easy to misuse. I want the navigator's method and parameter names to describe the screens they really open, with behaviour unchanged.

In ShowProductsFragment, a product with normal pricing calls SearchNavigator.openSearchFromFragment(this, productId, 2). That method simply forwards to ConsumerFacade2.openCommodityDetail, so the name suggests a search screen when a product detail page is opened. The same mismatch runs through the class: getSetting forwards to getCityId2, openSearchPage forwards to toSelectAddressActivity, openCategory forwards to openCartPage, openMarketPage forwards to openLoginFlow, and openShopSearch forwards to openCommodityDetailForActivity. I'll rename each navigator method after the facade method it delegates to, rather than inventing a new vocabulary, so a reader can map each call straight to its target. The parameter names, such as toSelectAddressActivity's index and requestCode, get the same treatment.

The arguments and their order stay as they are, so behaviour doesn't change. Request code 2 must still reach onActivityResult, and the comment there should name the new method. Every caller across the other fragments, activities and listeners needs updating in the same change. A compile check plus confirming that the case-2 like-count refresh still fires is the key check.